The AuthRepository contract returns `m_2`, a type from `p6` whose meaning is unclear. Callers and implementers can't tell what they get back. Every method should declare the standard RxJava reactive type, so the interface reads clearly and matches the other repositories and data sources being switched.

Right now every method on AuthRepository returns `m_2` from `p6`. That covers loadProfile, fetchAccount, changePassword, resetPassword and sendVerificationCode. The Kotlin adapter that implements it, SplashApiAdapter, overrides each method with `m_2<...>` and hands back the client call's result unchanged. So the value is really whatever the ApiService or AwsUserApiClient call produces, probably an RxJava stream. The odd name hides that. I'll make each return type io.reactivex.Observable, the same move as in LoginDataSource, AccountRepository and GeofenceRepository. In GeofenceRepository, `b_2` becomes Completable, but nothing here returns that.

This only compiles if the implementers and the client methods also return Observable. SplashApiAdapter's overrides must change in step. The service and client interfaces still need a look to confirm they produce Observable and not some other type. Any subscriber that uses `m_2`-specific operators also has to be checked. A test should assert that each method returns exactly the Observable from the underlying client call.